The view holders, callbacks and activities route their null and late-init checks through local helper classes such as checks.NullChecks. The standard Kotlin runtime already provides the same behaviour. Point these call sites at the Kotlin runtime equivalents so the app stops relying on duplicate helpers and stays consistent with the library.

In GossipViewHolder the constructor looks up item_title, item_icon and item_subtitle. It passes each result through NullChecks.checkNotNullValue with the label "findViewById(...)" and then casts it. The comment there says a layout missing one of these ids should fail in the constructor rather than at bind time, and that has to keep holding. Intrinsics.checkNotNullExpressionValue takes the same value and message arguments, so swapping the import and the three calls should keep the fail-fast behaviour. The exact exception type and message still need a look. Only the import and those calls change.

The same swap has to happen across the other classes. StatusViewHolder uses the same null checks. FetchCallback, ActionClickListener, SendCallback and SplashRevealTask call throwUninitialized, which becomes throwUninitializedPropertyAccessException. SendCallback also moves from ResultCallback and UnitValue to Function1 and Unit, and in ActionClickListener StringUtil.trim becomes StringsKt.trim. Afterwards the old helpers can probably be deleted once nothing imports them. A test should inflate this view holder with a layout missing item_icon and check that the constructor throws a null-check error naming "findViewById(...)".